The QR code screen's fragment setup calls short, unclear methods on the fragment manager and its transaction, such as i(), r(), h() and j(). These are not the documented androidx API, so the screen probably fails to build. It should build and show the share-QR fragment in its content area, like the other screens.

In onCreate the screen gets a transaction from getSupportFragmentManager().i(). It calls r(R.id.content, contentFragment), then h(null), then j(). The names are unclear and match nothing on androidx FragmentManager or FragmentTransaction. From where they sit, they are probably meant to be beginTransaction, replace, addToBackStack and commit. I will write those named calls and keep everything else as it is: the same order, the "url" and "activity_name" arguments set before the fragment is handed over, and the null back-stack name.

I am not switching to add() or commitNow(). ReferralsProgramScreen, GuideLinesScreen, MainActivity, ContactsScreen and MapScreen use the same replace, back stack and commit sequence, and I will fix them the same way so all screens behave alike. BaseActivity also has unclear type names that need proper types. A test should start the screen with a "url" extra and check three things: ShareQrImageFragment sits in R.id.content, its arguments carry the url, and the back stack has one entry.